In the battle journey test, the bot that plays words can get stuck: a tap on a cube that is still moving may leave a partial word typed, and later word attempts then build on that leftover. Leftover typed letters should be cleared the way a user would, so the playthrough keeps progressing.

Right now `playWord` returns early if any cube on `match.gameField` still has a linear velocity length of at least 0.01. Otherwise it picks on-grid `Letter` cubes, filters out words in `usedWords`, and searches the dictionary for a word to tap. That early-return check comes before tapping, so it cannot catch a cube that starts moving between taps. When that happens, a tap can miss, and a partial chain stays in `match.mode.chains`. The next call then tries a new word on top of that leftover, which probably produces a wrong or impossible word and stalls the test.

The fix is to check whether `chains.toString()` is non-empty after the velocity guard. If it is, the bot double-taps a cube, the way a user cancels a word, and returns so the next call starts clean. I prefer this to resetting the mode state directly because it goes through the real input path. I'm assuming a double tap on any cube, here the first one, cancels the chain; that still needs a check. A test should confirm the journey keeps advancing after a missed tap.